Callers can apply per-side padding in dp through the scaled modifier helpers, but there is no way to pad all four sides by one value in a single call. They have to pass the same number four times. A uniform padding entry point in dp is wanted, equivalent to Compose's Modifier.padding(all).

ScaledModifiers already exposes width, which converts a Float to dp, and a four-sided scaledPadding. That four-sided version takes start, top, end, bottom, the composer, and a defaults bitmask whose bits (1, 2, 4, 8) leave a side at 0. That is the only padding shape available, so uniform padding has to be spelled out side by side. I'll add an overload of scaledPadding that takes the modifier, a single all value, and the composer. It unwraps the modifier with WrappedModifier.unwrap, applies padding(all.dp), and wraps the result with WrappedModifier.of, the same pattern the neighbouring helpers use.

I'm choosing a distinct overload rather than routing through the four-sided one. There is no default to mask here, and its parameter count differs, so JVM overload resolution stays unambiguous. A null modifier should behave as it does for the other helpers, since unwrap handles it. The composer is accepted but unused, matching the existing signatures. Callers that currently pass four equal values could probably switch to the new overload, but that still needs a look. A test should confirm that scaledPadding(m, 8f, composer) produces the same layout as Modifier.padding(8.dp).